In the type-7 list template, the status label next to the review/reply icon does not show its intended colours. Items that are unreviewed, reviewed, awaiting a reply or replied should show the label in gray, red, gray and green respectively, matching the defined colour resources. Today the text shows some wrong, unrelated colour, so the status cue that helps users tell items apart at a glance is lost. The label should show the right colour for each status code.

In BaseType7Template, each branch on item.getStatus_code() ("0" through "3") sets an icon bitmap and then calls holder.txhuifu.setTextColor with R.color.zuixin_weishenhe_gray, R.color.zuixin_yishenhe_red or R.color.zuixin_yhf_text_green. Those are resource IDs, not colour values. TextView.setTextColor(int) reads its argument as a packed ARGB colour, so the generated ID number is taken as a colour and the text comes out in some arbitrary colour. The icons are fine because decodeResource takes a resource ID correctly.

The fix is to resolve each ID to a real colour through mContext.getResources().getColor(...) before passing it in. mContext is already used in the same branches to decode the bitmaps, so using it here needs no new plumbing. ContextCompat.getColor would avoid the deprecation warning on newer API levels. But the existing code uses the plain Resources calls, and I keep to that style unless the project's support library setup says otherwise. That still needs a look. If one of these colour resources were a selector, getColorStateList would be the right call, so I should confirm they are plain colours. Status codes outside "0"–"3" still leave the text colour as it was, since there is no else branch. A test should bind items with each status code and check that txhuifu's current text colour equals the resolved resource colour, not the raw ID.